In My Folder, renaming a file to a name another file already uses (for example renaming 周报.pdf to 月报 while 月报.pdf exists) should not touch either file. Both must keep their contents, and the user should see the toast "重命名失败！新文件名已存在". The point is that a rename must never silently destroy a user's other document.

The rename dialog in MyFolderActivity takes the typed base name and probably appends the original extension. So typing "月报" for 周报.pdf targets 月报.pdf in the WebViewToPDFTool output directory. I need to check how the move happens. If it is a plain File.renameTo, on Android's filesystem it likely replaces an existing target without complaint, which would wipe the other document. The fix I want is to check whether the target name is taken before moving anything, and if it is, show "重命名失败！新文件名已存在" and leave both files and the list as they are. I could instead auto-suffix the name the way some file managers do. I prefer an explicit failure because the user asked for that exact name. A silently different name would be just as confusing.

The test should cover the whole flow. It signs in as u1, grants storage permissions, clears the directory, writes two files with distinct contents, opens the folder from the Me tab and waits for two rows. It then uses the row's operateIv menu, taps 重命名, enters "月报" and confirms. It asserts the exact toast text and that 周报.pdf still reads "week" and 月报.pdf still reads "month". Checking the contents, not just that the files exist, is what catches an overwrite.